The HTTP task classes contain misspelled and inconsistently cased identifiers. Examples are the `responeContent` parameter in `doPostProcess` and the upper-case `USERNAME`/`PASSWORD` instance fields. These make the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names, with no change in behaviour.

In this class, `doPostProcess` takes a parameter spelled `responeContent`. It prints it to standard output and then parses it into a `JSONObject` to read the first project. The same typo appears in the `doPostProcess` overrides of the create-ticket, leave-comment and log-in tasks, so I'm renaming it to `responseContent` across all of them in one pass. The other option is to do just this file. That would leave the subclasses inconsistent with one another, and fixing one while the rest stay misspelled is odd. Parameter names aren't part of the override signature, so nothing that calls or overrides these methods has to change.

This is a rename only. The debug `System.out.println` stays as it is. So does the fragile `get(0)` on "projects", which throws `JSONException` when the array is empty. Changing either would be a behaviour change and belongs elsewhere. Alongside this I'm lower-casing the Spring-injected `USERNAME`/`PASSWORD` fields. Their injection comes from `@Qualifier`, not the field name, so wiring should be unaffected. Existing tests should pass unchanged, and a compile plus the current suite is enough to pin this down.